The adapters carry dead code that lint flags. The product view holder looks up the BV text view but never uses it, and onCreateViewHolder stores its holder in a variable only to return it. Remove these without changing behaviour, so warnings drop and the code reads more clearly.

In ProductAdapter, onCreateViewHolder inflates view_confirm_order, builds a ProductViewHolder, assigns it to a local viewHolder and returns that local. The local adds nothing, so I return the new holder directly. In the ProductViewHolder constructor, a local TextView bv receives findViewById(R.id.tv_bv) and is never read, while the neighbouring views (price, offerPrice, pv, qty, plus) are assigned to fields. Deleting the bv lookup removes an unused variable and one view lookup per holder. The tv_bv view stays in the layout. The same unused-lookup pattern shows up in DistributorAdapter with tv_contact_person, so I clean that up as part of the same sweep.

I'd rather delete the lookup than promote bv to a field, because nothing binds data to it. If BV is meant to be shown, that is a separate feature. Before deleting, I still need to check that nothing else expects that reference. Nothing in the behaviour should change: the same holders get created and the same views get bound. A build and lint pass, plus a quick look at the confirm-order list, should confirm that. A unit test would add little here.